In the donation history list, the initial loading indicator never stops when the first request fails at the network level, and neither the first page nor later pages report anything when the server returns an error response. The screen keeps spinning forever. Failures should show up as an error state so users see that loading stopped.

Right now the initial-load `onFailure` posts ERROR only to `networkState`, so `initialLoading` stays at LOADING and the first-load indicator never clears. In both `onResponse` handlers, the initial one and the one around line 130, everything sits behind `response.body() != null`. With Retrofit an unsuccessful response usually has a null body, so the non-success branch inside the block is probably never reached. An HTTP error then posts no status at all.

The narrowest fix is to also enter the block when `!response.isSuccessful()`, so the existing non-success branch handles the error. I still need to confirm that this branch posts ERROR to the right states. I also make `onFailure` post ERROR to `initialLoading` as well as `networkState`. A successful response with a null body still posts nothing and never calls the callback, and I update the comment to say so. Tests should check that a thrown failure sets both states to ERROR, and that an error response with a null body reaches the error path on both the initial and the later-page loads.